ActionRunnable and its sibling action classes implement an unclear interface, ki.a_2, and return an unclear value, vh.b0_2.a. They should implement Kotlin's standard no-argument function type and return Kotlin's Unit. Then Kotlin and Compose callers can pass them directly, and readers can see the contract.

ActionRunnable's invoke branches on type. Type 0 launches ForEachItemSuspend on a fresh scope from FileUtils.newScope(). Every other type launches ViewFactory through MessageUtils.launchInAppScope. Both paths return vh.b0_2.a, and the class implements ki.a_2, whose meaning is unclear from its name. Those types probably play the roles of Function0 and Unit. Callers such as ComposableWrapper, InvokeDelegate and BackPressAction pass these objects into code that expects Kotlin function types, so the unclear types get in the way.

I will switch the implemented interface to kotlin.jvm.functions.Function0, update the @Override comment, and return kotlin.Unit.INSTANCE on both branches. The launch behaviour per type stays exactly as it is. Keeping a local wrapper interface would only keep the indirection, so I am not doing that. The same swap is needed across ArrayFactory, SetTrueAction, DeferredAction and the other holders, including fields typed ki.a_2, a constructor parameter typed ki.c and a class implementing ki.e. A test should check that invoke returns Unit.INSTANCE for type 0 and for another type, and that each path launches on the expected scope.